The notification list screen is not wired to what the notifications view model actually exposes. The filtered notifications never reach the list. The error, refresh-spinner and loading-state updates all go to one generic snackbar handler, so the spinner and loading dialog don't behave as users expect. The overflow menu button calls the view model directly. Each stream should drive its own part of the screen: the list, error messages, the pull-to-refresh spinner, and a loading dialog that hides the "more" action while it is up.

Today the fragment loads with `refreshNotifications(false)`. It observes `notifications` with `installObserver()` and sends `snackError`, `hasNewNotifications`, `updatesList` and `moreError` to `installSnackBarObserver()`. The comment says this is deliberate, so those updates show up as a message instead of changing the list. The view model's streams are `filteredNotifications`, `errorEvents`, `hasMoreData` and `notificationsData`. `hasMoreData` is the pull-to-refresh spinner's flag and `notificationsData` is the loading dialog's. So the spinner and loading state never get a proper consumer, and the list is probably not fed from the filtered source.

I'll route each stream to the handler for its job. The filtered list goes to the list handler, errors to the error handler, `hasMoreData` to the spinner, and `notificationsData` to two handlers: one for the loading dialog and one that hides the more action meanwhile. The screen's listeners live on the Java side, so I'll use one shared handler type keyed by an index rather than scattered lambdas. The menu button gets a listener of the same style instead of calling `onMenuClicked()` inline. Those listeners read a default index from the fragment, so the fragment needs a companion constant for them. The first load keeps passing false and pull-to-refresh keeps passing true.

The view model is changing alongside this. The four list adapters get screen-facing getters, and the error helper becomes `showError`. I still need to check that each index maps to the right behaviour in the handler. A test should confirm that a filter change updates the list, an error event surfaces once, the spinner follows `hasMoreData`, and the loading dialog and the more action both follow `notificationsData`.